The group call screen closes itself as soon as the call phase is LIBRE. That includes the moment it is waiting for the user to answer a permission request, and that answer is what would start the call. So the screen can vanish before the call begins. It should stay open while a permission request is pending and close only when the call is idle with nothing waiting.

Pantalla runs a LaunchedEffect keyed on LlamadaGrupo.fase and calls finish() whenever the phase is Fase.LIBRE. While a permission request is outstanding, the activity keeps the callback that will start the call in pendiente. The phase can still be LIBRE then, because the call only starts once the user grants the permissions. In that window the effect closes the activity out from under the request.

I am making pendiente a Compose state through mutableStateOf, so the composable can read it and recompose when it is set or cleared. I derive a boolean from it and add that boolean as a second key to the effect. The effect should finish only when the phase is LIBRE and nothing is pending. When the permission result arrives and the callback clears pendiente, the effect runs again. If the call never started, for example because the user denied, the phase is still LIBRE and the screen closes then. I still need to check that the result handler actually resets pendiente to null, because otherwise the screen would never close. A test should pin down both sides. The screen stays open while the phase is LIBRE and a request is pending, and it closes once that request resolves without starting a call.